Success and error toasts across the app are shown through an opaque helper, `const_.goto__2` in `com.hjq.toast`, whose name says nothing about what it does. Call sites should show their messages through the toast library's plain `ToastUtils.show` entry point, so the code reads clearly. What the user sees should stay the same.

Right now AreaSetActivity's onSuccess callback calls `const_.goto__2("操作成功")` and then sets RESULT_OK and finishes. The same pattern is spread over many activities, fragments and popups: NewsListActivity, MyDetailActivity, GroupBuyDetailsActivity, LuckySellBottlePopup and others. The helper's name makes the intent unclear. I assume it just forwards to the library's toast call, but I should check that before swapping, so nothing changes for the user. I am calling `com.hjq.toast.ToastUtils.show` directly rather than renaming or wrapping the helper. The library already exposes that call, and keeping a wrapper would only add indirection.

In each file I drop the `const_` import. Where `ToastUtils` would collide with nothing, I import it. Otherwise I use the fully qualified name inline, as in AreaSetActivity. A few messages are dynamic, such as error strings from the API and the minimum-count text, and they pass through unchanged. The message strings and the flow after the toast stay as they are, including setResult, finish and the early returns. A quick check should confirm that the same texts still appear on success and error. Once no callers remain, `const_` itself still needs a look to see whether it can go.